Several list and editor fragments register a back handler for their nested nav host (the DSP host or the media browser host) and switch it on in onResume and off in onPause. Today they keep it as a project-specific NavHostState holder and flip a bare public field, which is not even named the same everywhere (`active` in some fragments, `a` in others). Back handling should follow the standard androidx back-press callback model, so the handler is live only while its fragment is resumed. The check that turns off fast scrolling should also target the list type that actually provides that switch.

Right now EqTargetListFragment casts the result of ViewUtil.registerBackHandler(this, R.id.dsp_nav_host) to ViewUtil.NavHostState in onCreate and sets `navState.active` to false in onPause and true in onResume. Other fragments do the same thing inconsistently. Some import ViewUtil.NavHostState and write `active`. GlobalDspAppListFragment and HeadphoneListFragment import a separate util.NavHostState and write a field `a`. A plain field write tells nothing to whatever dispatches back presses. I'd rather the handler be an androidx.activity.OnBackPressedCallback and toggle it through setEnabled, because that is the state the dispatcher consults. It also gives every fragment the same API, with no second holder type to keep in step.

The field type and the cast both become OnBackPressedCallback. The cast only holds if registerBackHandler actually returns one, and that still needs a look in ViewUtil. Registration stays in onCreate, so the callback exists before onResume and onPause touch it. DetailFragment, PeqCustomFragment, SongAddFragment, GlobalDspAppListFragment and HeadphoneListFragment need the same treatment so that nothing still refers to NavHostState.

Separately, the fast-scroll guard in the recycler setup checks `instanceof ListRecyclerView`. I'm switching both the check and the cast to nf.a_2, since that is the type exposing setFastScrollEnabled that these lists probably use now. The name is unclear, but DetailFragment and PeqSaveLoadDialogFragment move to it too. The widget.ListRecyclerView import then goes away.

A test should pin down three things. The callback is enabled after onResume and disabled after onPause. A back press while paused does not reach this fragment's nav host. Fast scrolling ends up off when the list is that recycler type.